Menus open several kinds of news lists by route (town, government, special, lucky draw, program and others), but the titled news-list page can only host the plain news list. Each of these lists should open in that same page, with the menu's title and back button, built from the extras the menu passes.

Today NewsListActivity reads the id and title from the intent, sets the toolbar title (falling back to "新闻列表" when the title is empty) and always shows NewListFragment.newInstance(newsId) in fragment_layout. Any other list opened from a menu therefore needs its own activity that duplicates the toolbar and back handling, or it cannot get this page at all. I will keep the page and make only the fragment choice overridable: a protected createList() returns NewListFragment by default. A small extra(name) helper reads string extras, because each list takes different keys ("sectionId", "menuId", "id").

Small routed subclasses grouped in one holder class are simpler than a type switch inside the activity. Each route keeps its own path, and the base class stays unaware of the list types. The base page's behaviour does not change. A missing extra simply reaches the fragment as null, so each fragment's handling of that still needs a look. A test should open each route and check that the expected fragment sits under the title, and that the base activity still shows NewListFragment.